The music player talks to its HTTP client and event bus through short, cryptic types and methods such as `c.f`, `c.e_2`, `c.ab`, `response.b()` and `EventBus.a().c(...)`. These don't match the public OkHttp and EventBus APIs the project relies on, so the player code is hard to read and hard to keep compiling as the rest of the app moves to the named library APIs. The player should use the standard library names throughout. Its behaviour must stay exactly the same: the same error texts, the same stops and the same progress events.

Right now the player reaches its libraries through names that say nothing. Every broadcast goes through `EventBus.a().c(event)`. That covers the `MusicPlayEvent`s when a track starts, the `TextSingleton` error texts, and the `NameHolder` progress ticks posted every 300 ms by the update thread and once more on completion. The error listener checks http sources with `HttpClient.request(url, new f() {...})`. That anonymous class overrides two methods both called `a`: one takes `(e_2, IOException)` and the other takes `(e_2, ab)`. The status check is `response.b() != 200`. You can only tell which override is the failure path and which is the response path by looking at the parameter types.

The underlying need is that these names don't line up with the real OkHttp3 and EventBus APIs. The neighbouring classes are moving to `okhttp3.Callback`, `Call`, `Response` and `EventBus.getDefault().post`, and this file has to follow so the whole project agrees on one set of types. The mapping I plan is this. `f` becomes `Callback`, `e_2` becomes `Call` and `ab` becomes `Response`. The `IOException` overload becomes `onFailure`, the response overload becomes `onResponse`, `b()` becomes `code()`, and `a().c(x)` becomes `getDefault().post(x)`.

I could wrap the bus and the HTTP callback in small local helpers so that a later rename touches one place. I won't, because that only adds a layer with its own names on top of a library whose API is already clear. Calling the library directly keeps every call site readable on its own.

The logic must not move. The error listener still marks `errorOccurred` and logs what and extra. When extra is -110, it posts "播放出错，网络连接超时", calls `stopPlayback()` and returns true, so no completion callback follows. For urls containing "http" it still fires the separate request. A failure, or any status other than 200, posts "播放出错，网络文件错误" and stops playback. The completion listener still resets `prepared`. When no error occurred it resets the list position, posts a `NameHolder` for `currentUrl`, stops progress updates and calls `playNext()`. The progress thread posts again when it is interrupted before it returns. The code has two copies of that error listener and I have to change both identically. In the `onResponse` override, `code()` must compare against 200 exactly as `b()` did. `onFailure` still takes the `IOException`.

There are other places to check. `HttpClient.request(String, Callback)` probably has to declare `okhttp3.Callback` in its signature, and that needs a look. The `@Subscribe` handlers for `MusicPlayEvent`, `NameHolder` and the text singleton also need a look, to confirm they register on the same default bus instance that `getDefault()` returns. If they do not, events would silently go nowhere. The imports change from the `c.*` names to `okhttp3.Response`, `Call` and `Callback`. The `EventBus` import itself probably stays as it is, but I should confirm it resolves to a class with `getDefault()` and `post`.

A test should pin down five behaviours against a mocked bus and HTTP client:
- An error with extra -110 posts the timeout text, stops playback and consumes the error.
- An error on an http url followed by a 404 response posts the file-error text and stops playback.
- The same case with a 200 response posts nothing.
- An `onFailure` on that request posts the file-error text.
- A clean completion posts a `NameHolder` with the current url and advances to the next track.

Together these prove that the renamed overrides are wired to the right branches.